DashboardFragment creates its DashboardViewModel through a separate helper, SavedStateOwnerHelper, just to get the creation extras it passes to ViewModelProvider. I want that dependency gone so the fragment relies only on what the Fragment API already provides. The ViewModel must still be scoped to the fragment and survive configuration changes.

Today onCreateView gets the third argument for ViewModelProvider from SavedStateOwnerHelper.ownerOf(this) and passes it with the fragment's own viewModelStore and defaultViewModelProviderFactory. The helper is an extra indirection. It can probably be replaced, because Fragment already exposes defaultViewModelCreationExtras, and those extras go with defaultViewModelProviderFactory. That also keeps the factory and the extras from the same source, so saved-state and arguments handling line up. I keep the explicit ViewModelProvider call and just pass this.defaultViewModelCreationExtras, and I drop the import.

I don't switch to the viewModels() delegate, because the property is a lateinit assigned in onCreateView and changing how it is declared is a bigger change. Other code may still call SavedStateOwnerHelper, so I need to check before removing it. A test should check that the ViewModel instance survives a configuration change and is scoped to the fragment.